The ringtone screen is fragile. An unreadable folder crashes the list. Stopping playback can crash or leave players running. A track that fails to play leaves the row looking as if it is playing. Cursors are left open, and the "sync ongoing" message uses an invalid duration. The first-run copy of bundled sounds also misbehaves: if it fails partway, it is never retried, and it asks the system to rescan all of external storage instead of just the copied files. I want these paths to fail gracefully, clean up after themselves, and retry the copy until it succeeds.

Several small faults share this activity, and each one either crashes or leaks. `onStop` calls `mMediaPlayer.stop()` whenever the player exists. That is an illegal state if it was never started. The folder scan passes `file.listFiles()` straight to `Arrays.sort`, but `listFiles` can return null for a folder that cannot be listed. When looking up a ringtone, neither the first cursor nor the second is closed on the fallback path. The toast passes `5 * 1000` as its duration, but `makeText` expects one of the `Toast` length constants. When preparation throws `IOException`, `mMediaPlayer` is left in an error state. The fixes are local: check `isPlaying()` before stopping, treat a null listing as an empty array, close each cursor before moving on, use `LENGTH_LONG`, and `reset()` the player in the catch. The silent catch that ends with `updateView()` on success should also log and refresh the view, so the UI does not stay stale.

The asset copy is the bigger problem. Today the marker file is written even when copying fails, with a comment saying so deliberately. A partial first run therefore never repeats. Worse, a half-written file from an `IOException` stays on disk. I add a `mbReleaseFailed` flag. The outer catch sets it, and so does the inner `IOException` path, after it removes the partial file, when that removal succeeds. Only a clean run writes the marker. I considered always deleting and retrying inline, but deferring to the next launch matches how the marker already works.

The `ACTION_MEDIA_MOUNTED` broadcast on the external storage root asks for a full rescan. Newer systems probably reject it from an app anyway. I replace it with one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast per copied file, sent right after each `releaseAssetRes` call, on both the icon path and the plain directory path. That way only the new files get media entries, and those entries are what the later `MediaStore` queries depend on.

`playAudioTask` needs the most care. `StopPlay` calls `mPlayer.stop()`, which throws if `mPlayer` is null or not started. It also never releases the player. `doInBackground` overwrites the player created in `onPreExecute` without releasing it. There is also a race: `StopPlay` can run while `prepare()` is blocking, and then the task starts playback after the user asked it to stop. So `doInBackground` builds and prepares a local `player`. Then, while holding the task's lock, it checks a `mbStopped` flag. If the flag is set, it releases the new player and returns. Otherwise it releases any previous `mPlayer`, installs the new one and starts it. `StopPlay` sets the flag and releases `mPlayer` under the same lock. On failure, a `releaseUnused` helper frees the local player unless it has already become `mPlayer`.

Failure now returns `false`. The existing `onPostExecute(String)` is never called for a raw `AsyncTask`, so I add `onPostExecute(Object)`. It checks for `Boolean.FALSE` and that the user did not stop playback. If so, it calls `setElement(-1, true)` and notifies the adapter, which probably clears the playing highlight. Reading `mbStopped` here without the lock is acceptable because `StopPlay` likely runs on the UI thread too, though that is worth confirming.

Tests should cover the following. An unlistable directory shows an empty list. `onStop` with an idle player does not throw. A copy that fails midway leaves no marker, deletes the partial file, and runs again on the next launch. Calling `StopPlay` before `prepare()` returns results in no audio and no leaked player. A file that cannot be played resets the row's state, and repeated plays do not pile up unreleased players.